When the activity hosting the discovered-device screen is recreated, for example after a rotation or after process restore, a second copy of the fragment is added and pushed onto the back stack. The screen should keep the restored fragment instead, so the user does not get duplicate fragments or extra back presses.

Right now onCreate in WhatDiscoveredDeviceActivity always builds a new WhatDiscoveredDeviceFragment and passes it to addFragment with its TAG. The existing comment already says why this goes wrong: the instance is fresh every time, so isAdded() is false and the add always runs. After recreation, though, the fragment manager has already brought back the earlier fragment and its back stack entry. That leaves two fragments stacked together, and back navigation needs an extra press.

I want to key off savedInstanceState being null and only add the fragment on a fresh start. I could instead look for an existing fragment by TAG, but savedInstanceState is the usual signal for "the system is restoring state," and it is enough here. The comment will be updated to say this. A test should recreate the activity and then check that there is still one fragment under WhatDiscoveredDeviceFragment.TAG and that the back stack has not grown.